When deleting an item from a list, the confirmation dialog should name the item, for example "Delete Salt?", so the user knows exactly what will be removed. Backing out of the dialog or choosing the negative button must leave the list and its stored contents unchanged.

Long-pressing an item and choosing "Delete" already brings up an alert, and the list screen test confirms it with the positive button. Nothing checks what the alert says. Nothing checks that dismissing it is harmless either. I want the message to carry the name of the long-pressed item. That means building it from the item at that position each time, not reusing one dialog or a generic text. Otherwise cancelling on one row and then long-pressing another could show the wrong name. Cancel paths must not delete anything, whether by back press or by the negative button.

In the list screen test I cancel the dialog for index 1 with back. Then I delete index 0 and check the message reads "Delete Bread?". After confirming, "Milk" should be the only name left, both on screen and in stored food. In the my-list test I cancel with back on index 0. Then I open the dialog for index 1, check it reads "Delete Salt?", and press the negative button. Stored data should still be Eggs and Salt.